Screens built on the shared base activity have no common way to tell the user that their changes were saved, and no separate way to dismiss the loading indicator shown while a ChatGPT request runs. Each screen would have to do this itself. Both should be available from the base class so every screen behaves the same.

BaseActivity already has a loading view with hideLoading and isLoadingShown. It also has snackbar helpers such as showSnackbarMessage, which apply the snackbar animation, register the snackbar and show it. What is missing is a base-level "changes saved" confirmation and a hide call meant for the ChatGPT loading state. Subclasses or presenters probably expect to call these through the view contract. I will add showSaved, which passes getString(R.string.base_saved) to showSnackbarMessage. That way it gets the same animation and registration as every other snackbar, with no new display path. That string resource still needs a check that it exists. hideChatGptLoading simply delegates to hideLoading for now, since the ChatGPT loading probably uses the same loadingView.

I give it its own name, not a bare hideLoading call, so a screen with a dedicated ChatGPT indicator can override it without changing the generic behaviour. The MvpView interface may need matching declarations; that still needs a look. Tests should check two things. showSaved should show a snackbar with the base_saved text. hideChatGptLoading should leave isLoadingShown false afterwards.